In the 三防 duty list (menu FGSanFangDuty), each row's headline is meant to show the enterprise (unit) name, but it shows the duty leader's name instead, so the unit is never shown and the leader appears where the unit should be. Each row should show its unit name as the headline and still show its leader under the "带班领导姓名：" label, so users can tell which unit each duty belongs to.

In FGSanFangDutyFragment's onBindViewHolder, the line under the 企业名称 comment sets holder.EnterpriseName from bean.getLeaderName(), falling back to "无" when empty. That looks like a copy slip. The leader name already has its own field further down under the 带班领导姓名 comment, so the row ends up with the leader shown twice and the enterprise name nowhere. The fix is to read bean.getEnterpriseName() in that one call and keep the same emptyOrDefault fallback, so an empty unit still shows "无". I'm not changing the view holder or the layout, because the field is already named correctly and only its data source is wrong. The 值班室电话 line and the leader line stay as they are.

I'll add a test to ThreeProofingTest that saves one FGSanFangDuty record with EnterpriseName, LeaderName and DutyRoomPhone through server().save, opens the menu with AppLauncher.openMenu, and checks that the rendered text contains the unit name "城东化工厂" and also "带班领导姓名：陈刚". The unit and leader values are different strings, so the test fails with the current binding and passes only when both are shown. I'll also update the class Javadoc summary to mention that a duty row shows its unit and its leader.